The CaseDispatcher tests build their state fakes on the project's own state wrappers, Y0.F_2 and C0.U_2. The dispatcher itself is moving to the standard Compose runtime State and MutableState, so these fakes no longer match what it casts to. The tests should build their inputs from the real Compose state types, so that they exercise the same contract the production code now depends on.

Today the test's `state` helper returns an anonymous Y0.F_2. The staggered-grid and pager scroll positions are built around C0.U_2. Meanwhile CaseDispatcher now casts `first` to `State<*>` for kinds 0, 2 and 3, and reads the range for kinds 2 and 3 through `MutableState<*>` on `gridState.c.N` and `pagerState.d.L`. If the test keeps supplying the old wrapper types, those casts probably fail at runtime. Even if they don't, the test would be checking a contract the dispatcher no longer uses.

I'll import androidx.compose.runtime and make `state` an anonymous `State<T>` that overrides `value`. For D0.LazyStaggeredGridScrollPosition and E0.PagerScrollPosition I'll use `mutableStateOf(range)`, which returns a real MutableState, instead of a hand-rolled fake. This matches the other test files, which swap their custom cells for `mutableStateOf`. B0.LazyGridScrollPosition still takes `state(range)`, because kind 0 reads `d.f.value` directly. The test should still pin down that each result carries the original content and range: grid, range, stag and range, in that order. It should also still check that kind 1 yields an empty `b`. Whether those constructors accept the Compose types depends on the other files that change alongside this one.